The checkpoints screen stores its route selection in fragment arguments under the misspelled key "roue_id". The key should read "route_id" everywhere, so that the code is readable and later callers do not get it wrong. Route filtering must keep working as it does now.

CheckpointsFragment uses the literal "roue_id" in three places. argsForRoute puts the id as a string when it is positive. loadCheckpoints reads it back, defaulting to null, and passes it to repository.loadCheckpoints along with getUserId(). The route-selection handler removes the key, puts the new id back only when routeId > 0, and then reloads. Nothing breaks today, because writer and reader agree on the spelling. But the typo invites a mismatch as soon as someone writes the "correct" key somewhere else.

I'll rename all four occurrences together. A missed one would silently stop filtering, since the read would fall back to null. I could pull the key into a constant, but a plain rename keeps this cleanup small, in line with the other naming fixes going on. I still need to search the project for any other "roue_id" users, such as callers that build the bundle by hand. A test should check that argsForRoute(5) yields "5" under "route_id", that argsForRoute(0) leaves the key absent, and that a route change replaces the previous value.